The tab fragments, including the BMI tab, each repeat the same view setup: a lateinit binding field and an onCreateView override that only inflates the layout. This boilerplate should go, leaving each fragment with just its real logic, while every screen still shows and behaves the same.

Today TabBmiFragment keeps a lateinit FragmentBmiBinding field and overrides onCreateView only to inflate it and return its root. onViewCreated then wires btnCalc to read etHeight and etWeight. Nothing else touches the binding outside onViewCreated, so the field and override add nothing. I'll pass R.layout.fragment_bmi to the Fragment constructor so the framework inflates the view. In onViewCreated I'll take a local binding from FragmentBmiBinding.bind(view). That means adding the R import and dropping LayoutInflater and ViewGroup. A local val also means no binding outlives the view when the fragment is on the back stack.

The wheel, money-saving tools and home fragments get the same treatment. BookkeepingFragment still assigns a field in onViewCreated because its binding is probably used elsewhere, likely by its refresh event handling. That needs a check before I'd make it local. A test should confirm the BMI tab inflates and the button still computes from the two fields.